The names around video stickers say little about what they hold. A video record has a "path" field that does not say whether it is the original file or the edited output. The adapter's corner-radius switch is named for its visual effect, not for the orientation it really encodes. The sticker action icons have vague method names for loading an image and testing a touch. I want these renamed across the project so the code reads clearly and the source/output distinction is plain. The overlay view must keep behaving exactly as it does today: same icons, hit-test order, recorded video data and corner radii.

Today the overlay view gives its rotate/zoom, edit and delete icons their drawables through StickerActionIcon.setIconResource. In the down-event branch it tests touches with isHit, in a fixed order: zoom handle, then the quad body via isTouchInside, then edit, then delete. After reading metadata with MediaMetadataRetriever, it stores the file via videoBean.setPath. It also picks a 15dp or 5dp outline radius for backView from VideoStickerRvAdapter.useLargeCorner. All of these names are being renamed in their own classes, so this file will not compile until it follows.

The mapping is one to one. The icon loader becomes setBitmapResource and the touch test becomes hitTest. The bean setter becomes setSourcePath, because the bean now keeps the original file apart from an edited output. The adapter flag becomes isVertical, since that is what decides the larger corner. I am only renaming here. I will not reorder the hit tests or touch the radius values. The comment about the zoom handle winning over the body still holds, and "System.currentTimeMillis()" with its discarded result stays where it is. An alias or deprecated wrapper for the old names is possible, but it would keep two vocabularies alive, so I am updating the callers directly.

The list adapter changes with this. It used to ask hasEditedPath and getEditedPath and fall back to getPath. Now it checks getOutputPath against null and falls back to getSourcePath. That probably means the bean has no separate "has edited" flag any more, and a null output path means "not edited". I still need to check that nothing sets the output path to an empty string, because that would slip past the null check. I also need to search for any remaining uses of setPath, getPath, useLargeCorner, isHit and setIconResource in the other files.

A test should check three things. The bean's source path equals filePath after loading. The backView radius is 15dp when isVertical is true and 5dp otherwise. A down event on a zoom handle that overlaps the quad still starts scaling rather than moving.